When a job is run a second time after cleanUp with a different value for a parameter, a command whose maxFetchedRows attribute is a template such as ${max} still caps the result set at the limit worked out on the first run. Every other template in the job already follows the new parameter values, so this one is inconsistent and silently cuts or pads the exported rows on reused jobs. After cleanUp, the row limit should be worked out again from the current parameters on the next run.

Command.cleanUp already drops its compiled state so the next run recompiles from the current parameters. It resets compiledCmdTemplate, compiledCmdFile and compiledImportFile to null and cleans up each ExportData. The compiled maxFetchedRows value is not in that reset. It probably works like the others: it is computed from the maxFetchedRows template on first use and then held in compiledMaxFetchedRows. If so, the value from the first run carries over. The job still runs after the parameter changes, but the sqlquery returns as many rows as before.

The fix is to reset compiledMaxFetchedRows in cleanUp next to the other compiled fields. Because it is a number and not a reference, I cannot null it. I set it to 100, which I take to be the default the field starts with. That default is an assumption I still need to check against the field's declaration. The reset is only safe if the code that computes the limit recompiles whenever the field holds that starting value. So I need to check that path as well. If the default is a different value, or if recompiling keys off some other marker, resetting to 100 would leave the bug in place.

For the test, I extend the existing second-run test instead of writing a new one. It gets a second parameter max set to 2 and a sqlquery command with maxFetchedRows="${max}". The command reads table names from sys.systables and writes liste.csv without a header. The first run should give two lines. The test then sets the parameter to 3, calls cleanUp and runs again, and expects three lines. This depends on the system catalog having at least three tables, which Derby's sys.systables should have. I use getParameter(1) because max is the second parameter declared.